The constructor parameters on RouteFilterPanel and the related route-filter classes have meaningless names like z, z2, valueCallback and mutableState. That makes call sites and stack traces hard to follow. Each parameter should be named after the field it fills, with no change in behaviour.

RouteFilterPanel's constructor takes seven arguments and assigns each one straight to a field: $enabled, $searchable, $onToggle, $items, $onItemClick, $useAltTitle and $search$delegate. Because the parameters are called z, z2, z3, valueCallback, legDataItemList, contentFunction3 and mutableState, the three booleans can only be told apart by their position. A reader has to cross-check the assignments to know what each one means. The fix is to name each parameter after its field without the $ prefix, so enabled, searchable, onToggle, items, onItemClick and useAltTitle. The MutableState becomes searchState, because "search$delegate" is an unclear name for a parameter.

The parameter order and types stay exactly as they are, and so do the field names, so every caller keeps compiling and the assignments map one to one. I'm applying the same convention to the sibling classes: RouteFilterLazyList, RouteFilterPanelWrapper, RouteFilterContent, HeaderItem, SyncValueAction, SetStringCoroutine and ConditionalValueSetter. I'll use searchState wherever the search delegate is passed. There is no behaviour to test beyond the existing tests still passing.